The third parameter of `onMove` in the bottom tab bar process classes is named `index`. The value is really the starting left margin that the drag offset is added to, not a tab index. The name misleads anyone who implements or calls the method. It should say what the value means.

In `HorizontalProcessImpl.onMove`, the third argument is added to the horizontal drag distance `(e.x - downPoint.x)` to get `marginOffset`. The inline comment describes that as the margin of the whole content's leftmost edge relative to the middle, and it may be negative. So the value is a margin in pixels taken at the start of the gesture, not a position in `contentLayout`. Calling it `index` invites callers to pass a child index by mistake. This is a rename only, with no change in behaviour, and `startMargin` fits that meaning.

The abstract declaration in `BottomTabBarProcess` has to be renamed too, so the signatures stay consistent. Kotlin warns when an override's parameter names differ from the declaration, and named arguments at call sites would break otherwise. Any other subclasses and any callers that pass the argument by name still need a check. The computation is unchanged, so the existing drag behaviour is what a test should confirm stays the same.